The callback that pulls the video address from the page's og:video meta tags goes through helper types with unclear names (kc.c_2, ic.h_2, fc.a_2), which makes the HTML parsing hard to follow. It should read as plain jsoup calls, keeping the same result.

Today `onReceiveValue` reads the page HTML from the JSON string and parses it with `fc.a_2.a`. It then selects `meta[property="og:video"]` with `M`, takes the last match cast to `ic.h_2`, and reads `content` with `c`. After that it replaces `DownloadState.downloadManager.videos` with a new list and calls `addDownload` with that address and type "Video". Those calls map one for one onto `org.jsoup.Jsoup.parse`, `select`, `Elements`, `Element` and `attr`. So I am writing them against jsoup directly, with fully qualified names, rather than keeping the unclear wrappers. The selector, the last-tag choice and the list reset stay exactly as they are. `SearchUrlCallback` uses the same helpers and gets the same rewrite, and the whole project probably needs checking for other leftovers.

One thing still needs a look: when no og:video tag exists, the ternary gives null and calling `attr` on it fails before `addDownload` is reached, so its check for an empty address never runs. A test should feed HTML with two og:video tags and check that only the last `content` ends up as the single entry in `videos`.